The match detail ad builders no longer compile against the current ads component API. The embedded ad component, its configuration type, the divider style and the ads notice factory now use different names. Update these call sites so match detail screens still show the top ad and the extra medium rectangle ad, with the same analytics, notice text and dividers as before.

Two private helpers in this file build embedded ad components. buildAdComponents returns a leading DividersSeparatorComponentModel plus an AdsEmbeddedComponentModel with an upper divider. insertExtraMediumRectangleAd inserts the extra medium rectangle ad at adPosition with a lower divider. Both pass adZoneType and adsNoticeTexts built by adsNoticeFactory.create(isDarkMode), plus a Configuration2 that wraps MatchDetailAnalytics from adsAnalytics. The ads module these depend on has probably been renamed elsewhere: the constructor parameters become zoneType and adsNotice, the configuration class is just Configuration, the factory method is noticeText, and the divider style GAP_NO becomes GAP_NO_PADDING. Until these call sites follow, the build breaks.

The fix is purely mechanical. I keep every value and argument the same and only change names to match the new API. I don't add wrapper functions or typealiases to keep the old names, because that would just hide the migration. I still need to check that GAP_NO_PADDING draws the same as GAP_NO did. I also need to check that noticeText returns the type the adsNotice parameter expects, and that the fields inside MatchDetailAnalytics past eventId and sportId kept their names. Other callers of the old names, and tests that build these models, probably need the same renames. A test should check that both helpers still produce the expected zone types, divider flags and analytics IDs, and that the ad lands at adPosition.